Two problems with the common log. First, the log directory that initLog creates should not end up writable by other users. Second, when logging starts in release mode and is later switched to debug with setRelease(false), later lines such as info messages never reach the log file. Debug output turned on at runtime should land in the same file as always.

The existing test checks that initLog in debug mode creates the directory and writes filtered lines to the vspi.Log.FILE_NAME file, in the "level tag message" format. The file sink probably gets set up only when initLog runs with debug on. A log started with release true then has no writer, and flipping setRelease(false) changes the level but leaves nothing to write to. I'd rather have setRelease open the sink lazily from the directory and name remembered at init than open a file eagerly in release mode, so release builds still don't create log output they never use. I also need to check that repeated switches don't open a second handle. On directory creation, the current code probably widens permissions for all users. I'll drop the others-write bit and keep owner access.

For tests, I'll extend the debug-init case to assert that the created directory's POSIX permissions lack OTHERS_WRITE. A new case will init "release/log" with release on, switch to debug, log an info line, and expect i() to return 0 and "40 T info after the switch" to appear in the file. That pins down the missing sink directly.